The generated data-binding class for the register welcome screen refers to the lifecycle types through two unclear names, P_2 and V_2, in its imports, casts, handler signatures and a local variable. These names probably do not match any type the lifecycle library provides, so the class and the screen's bindings to uiState, greeting and firstname cannot be relied on. The class should use the standard LiveData type everywhere it handles those observable fields. Observing, dirty marking and rebinding should keep working exactly as they do now. The sibling binding classes need the same fix so the databinding package builds as a whole.

Today the class imports androidx.lifecycle.P_2 and androidx.lifecycle.V_2. It casts the incoming object to V_2 in onFieldChange for local field ids 0, 1 and 2. The three handlers, onChangeViewModelUiState, onChangeViewModelGreeting and onChangeViewModelFirstname, take V_2. In executeBindings, the local viewModelFirstname is typed P_2. The view model's getters, such as getUiState(), probably return LiveData, so these unclear names either fail to resolve or fail to line up with what the getters hand back. Each handler only sets its dirty bit (1, 2 or 4) when fieldId is 0. That logic is sound, so the only real problem is the types.

My fix is to import androidx.lifecycle.LiveData and use it in every place that now uses P_2 or V_2. I will drop the two odd imports and the stray blank line that follows them. In this file I will use the raw LiveData rather than a parameterized form. As the existing comment says, the single local viewModelFirstname is reused for all three sources, and uiState, greeting and firstname probably hold different value types. A generic type on that local would force me to split it into separate locals and rework the binding body. That is a bigger change than the problem calls for. The invoices binding can use parameterized LiveData because each of its fields has its own typed handler. Consistency between the files matters less than not disturbing the shared local here.

Edge cases stay as they are. When mViewModel is null, the local is set to null, and registering null still drops any observer left from a previous model. The dirty masks, 31L for the whole block and 25L for the uiState branch, keep their values. So does the rule that any fieldId other than 0 returns false. The same replacement has to be made in the other generated binding classes that use these names: the username, payment advice and invoices bindings, and probably more. Any that keeps the old names will still break the build.

A test should first confirm that the class compiles against the lifecycle library. It should then bind a RegisterWelcomeViewModel with a lifecycle owner and post new values to uiState, greeting and firstname. Each update should trigger onFieldChange with the matching id and cause a rebind that shows up in the views. Binding a null view model, then a real one, then null again should leave no stale observers and should not crash.